The `PerformanceChart` composable takes two range parameters named `f` and `f1`. These names say nothing about their purpose, and the KDoc has to explain them. Callers passing them by name write code that is hard to read. I want these parameters to have names that clearly mark them as the lower and upper bounds of the chart's range. Their defaults and their clamping behaviour should stay the same, so the API explains itself.

Right now `PerformanceChart` accepts `f`, which defaults to the list's minimum or 0f, and `f1`, which defaults to the list's maximum or 0f. Each value is normalized as (v - f) / (f1 - f), clamped to 0..1, and y is placed at height * (1 - norm), so larger values end up higher on the canvas. The only reason the reader knows `f` is the minimum and `f1` is the maximum is the KDoc. I'm renaming them to `minValue` and `maxValue` and updating the KDoc `@param` entries and the inline comment about clamping to match. The arithmetic and the default expressions stay exactly as they are. This is purely a renaming.

Since these are Kotlin parameters, any caller that passes `f =` or `f1 =` by name will stop compiling. Positional callers will keep working. I still need to search the project for named uses, and probably update previews as well. I'm not changing behaviour here. For example, if both bounds are equal, the division still produces NaN or infinity, and that is left alone. A test could check that passing minValue = 0 and maxValue = 100 with a value of 25 still places it at 75% of the height. It could also check that values outside the range are clamped to the edges.